Several comments in the quiz DAO implementation name methods that do not exist on the objects they describe, such as acquire.e(), __db.c(), __db.j() and __db.n(). The code itself calls release, beginTransaction, setTransactionSuccessful and endTransaction. Readers who try to match the comments to the code are misled. The comments should name the real methods so they agree with what the code calls.

The comments in QuizDaoImpl explain ordering guarantees, and the explanations themselves are correct. One says the cursor is closed before the query is released. Another says GetQuestionsByLevelCallable releases acquire after its run, so acquire must not be reused. In the update path, executeUpdateDelete runs inside a transaction, and setTransactionSuccessful is reached only if it did not throw. The trouble is that the comments refer to opaque short names, e(), c(), j() and n(), while the surrounding code calls beginTransaction and the RoomSQLiteQuery/RoomDatabase API. A reader has to guess which call each letter stands for.

The fix is to replace each short name with the method the code actually uses: release on the acquired query, and beginTransaction, setTransactionSuccessful and endTransaction on __db. The mapping for e() is probably release, because the comment is about acquire's lifecycle. The transaction names follow from the begin/success/end order the comment describes. I'll still confirm against the code lines near each comment before rewording. I'm not changing any behaviour, so no new test is needed. Other files may carry the same short names and deserve a quick check.